The ByteWebView configuration class for app information is named AppInfo2, which is confusing because there is no second variant to set it apart from. It should simply be called AppInfo, both inside the library and at every call site, including tests, so the public configuration API reads cleanly.

Right now WebViewMonitorHelper.init builds an AppInfo2 through its Builder from the app id, device id and version name taken from AppInfoLocator and UserInfoLocator, and then goes on to configure ByteWebView with it. The "2" suffix carries no meaning. The class's own doc only says it holds app information for ByteWebView initialization. So I am renaming the class itself, in com.bytedance.bytewebview.config, to AppInfo rather than adding an alias or a subclass that would keep both names alive.

The rename ripples outward to everything that refers to the type. That covers the private constructor and Builder.build inside the class, the appInfo field and setAppInfo in WebViewConfig and its Builder, SdkMonitorClient.init, ByteWebViewManager.initComponents, this helper, and the Java and Kotlin test setups that build one. Field names and builder methods stay as they are, so behaviour should not change. The check that matters is that the project compiles with no reference to AppInfo2 left anywhere. The existing Robolectric tests that initialize ByteWebViewManager with AppInfo should still pass.